EmojiCompat's singleton field and its processing method have opaque one-letter names, `j` and `f`. The method also takes the range first and the text last. Every caller, including the text watcher, input filter, transformation method, view helper and their tests, reads as noise and invites argument mix-ups. The field and method should have descriptive names, and the argument order should put the text first, then start, then end, with no change in behaviour.

Right now EmojiTextWatcher checks `EmojiCompat.j == null` in onTextChanged to decide whether to skip. It calls `f(start, start + after, spannable)` for the inserted range, and `f(0, length, content)` when reprocessing the whole editable after loading. The comments also refer to `EmojiCompat.j`. The names say nothing, and putting the range before the text is unusual, so a reader can't tell which int is which without looking at the declaration. I'm renaming the field to `sInstance` and the method to `process(CharSequence, int, int)`. The text comes first, then start and end, which matches how the call sites already describe the ranges in their comments. Keeping the old names as deprecated aliases could help outside callers. The tests assign the field directly, though, so a clean rename looks simpler.

The semantics have to stay identical. The inserted range is still start to start + after, the full pass is still 0 to length, and the null check on the instance keeps the same meaning. The order swap is the risky part. Only one of the arguments is a CharSequence, so a missed call site with the old order won't compile even without the name change. Renaming is what guarantees every caller gets revisited. The other callers need the same update: EmojiInputFilter, EmojiTransformationMethod, EmojiTextViewHelper and the tests that assign the field. The existing tests should still pin down that only the inserted range gets marked, and that the selection survives reprocessing after loading.